The three enrollment request calls on the login API (appointment, messages, notifications) take one enrollment model, while the Vitality repository that forwards to them declares a different one. The two layers do not agree on what they pass. Both should use one shared enrollment type so the repository can hand its argument straight through.

Today `LoginApi.requestAppointment`, `requestMessages` and `requestNotifications` each take an `int` insurerId, a request-time string and a `VitalityToInsurerEnrollment`. `VitalityRepository`'s `submitAnswers`, `updateAnswers` and `deleteAnswers` declare a `VitalityTransferEnrollment` instead. `VitalityRepositoryImpl` forwards that argument unchanged to the matching `LoginApi` method, so the declared types on the two sides do not line up. Unless one type happens to extend the other, the forwarding probably does not type-check.

Converting between the two models inside the repository would only hide the disagreement, so I will move both interfaces onto a single model, `VitalityToObnetecEnrollment`. In `LoginApi` that means swapping the import and the three parameter types. The interface comment about the shared argument shape stays valid because only the type changes. The repository interface and its implementation take the same type, and the forwarding bodies stay as they are. Any other implementers or callers of these interfaces, including test fakes, probably need the same swap and still need a look. A test should check that each repository method reaches its matching `LoginApi` call with the same enrollment object.